In the video-processing test, deleting a job clicks the row's processing button and then the dialog's confirm button with performClick, so no finger-like tap through the window is exercised. The taps should behave as a user's would, and the test should check that the row disappears from the list at once.

Right now the test calls performClick straight on the processing button and on the dialog's positiveButton. That skips touch dispatch completely. If something else in the row or card would take the touch, or the button sits off screen, the test would never notice. Other tests have the same problem. AppStart has its own private click that scrolls the view on screen and sends down and up events at its centre through the root view, and CompressVideoActivityTest's tap resets the double-tap guard, calls performClick and idles the main looper. I'd rather not copy AppStart's helper into each test, so I'm moving it into TestMedia as one shared tap. It will idle the main looper afterwards so the click has actually run when it returns. That also lets AppStart drop its private helper and the extra idle in its drag step.

In this test I'll use that tap for both clicks. Right after confirming, I'll assert that the loading_recycler has no children left, before waiting on WorkManager. That pins the row being removed as soon as the user confirms, separately from the job's status later reaching 6 and the job leaving both ConvertVideoIOData lists. One thing still needs a look: the dialog's view must be attached to a window with real layout, or the computed centre will miss the button.